In the play history list adapter, the collect button on each row is held in a local called `micButton`, and its focus handler is called `changeMicButtonBackgroundFocus`. The button has nothing to do with a microphone. It is bound from `collectBtn`, shows "collect"/"collected" text, and triggers the collect click. The misleading names make the binding and focus logic harder to read and easy to confuse with some other control. Please rename them so they describe the collect button. Behaviour must stay exactly the same: same text, colours, backgrounds, clickability, focusability, focus routing and scale effects.

Right now `onBindViewHolder` takes `holder.getBinding().collectBtn`, stores it in `micButton`, gives it a scale effect and wires its click to `dispatchCollectClick`. It then branches on `item.isCollection == 1`. The collected branch sets the "collected" text, the `black_40` colour and the `shape_collected_bg` background, turns off clickable and focusable, and removes the scale effect. The other branch sets the "collect" text, the `history_collect_btn_color` colour and the `shape_collect_bg` background, turns clickable and focusable on, and points the row's `nextFocusRightId` and `nextFocusDownId` at the button. A focus listener on the button calls the private `changeMicButtonBackgroundFocus(item, holder, view, hasFocus)`.

The problem is only the naming. The view is the collect button in the binding, in the strings and in the click dispatcher, yet the local variable and the helper both say "mic". That name is probably left over from another control. Anyone reading the focus handling would reasonably think a microphone control is involved.

I'll rename the local to `collectButton` and the helper to `changeCollectButtonBackgroundFocus`, which matches `collectBtn` and `dispatchCollectClick`. I'll keep the rename local to this class. Renaming the `collectBtn` view ID or the binding field would touch layouts and other files for no gain, because those names are already correct. The helper is private, so the only call site is the focus listener in this adapter and no callers outside the class can break. Its signature and parameters stay as they are. Only the name changes.

Edge cases don't shift, because every statement keeps its order and arguments. The recycling comment still holds: each branch resets text, colour, background, clickability and focusability. The focus-routing IDs are still assigned only in the not-collected branch, and I'm not changing that. I'll check for any remaining `mic` references in the class, such as a comment or the body of the helper, so the naming ends up consistent. The KDoc on the helper describes swapping the background on focus gain and loss without mentioning a mic, so it can stay.

No new tests are strictly needed for a pure rename; compilation is the main check. If adapter tests exist, they should still confirm three things. A collected row shows "collected" text and the button is neither clickable nor focusable. An uncollected row shows "collect", is clickable and focusable, and the row's right and down focus targets are the button's ID. Focus changes on the button still go through the background-change helper.